MainViewProvider is harder to read than it should be. The constructor takes an unnamed int parameter, `i`, and each lookup method first copies `this.kind` into a local `i` and then switches on that local. A reader has to trace back through the copy to see what the switch keys on. I want the parameter named for what it is and the switches to read the field directly, so the mapping from kind to view is clear at a glance. Behaviour must not change.

Right now the constructor takes `(MainActivity mainActivity, int i)` and assigns `i` to the final field `kind`. Then findView, findImageView, findTextView, findGroup and invoke each start by copying `this.kind` into a local `int i` and switching on that local. Since `kind` is final and is set once in the constructor, the local copy adds nothing. It only puts an extra name between the reader and the value that picks the branch. The comments above the methods already describe behaviour by "kind", for example kind 23 falling through to iv_setting and kind 20 reaching iv_scan through the default, so the code should use the same word.

I'll rename the constructor parameter to `kind` and make each switch test `this.kind` directly, dropping the locals. I'm keeping the `appActivity` local, because it is used in the case arms of the finder methods and renaming it would touch far more lines for little benefit. I also considered breaking invoke into a table or map from kind to lookup method. That would change how dispatch works and how the defaults behave, and readability doesn't need it.

There are no edge cases, because the field is final and its value is the same in every read. The case labels and default branches stay exactly as they are. Callers pass the argument by position, so renaming the parameter doesn't affect them. A test should build the provider with a few kinds, including ones that only hit a default such as 15, 20 and 23, and check that invoke and the typed finders return the same view IDs as before.